The item-click handler for the city list names its parameters `i` and `l`, which hides that `i` is a list position used to index `cities`. Give them descriptive names, matching similar cleanups elsewhere, so the handler reads clearly. Behaviour must not change.

In `bindItemClick`, the `onItemClick` callback receives `int i, long l`. It uses `i` three times as an index into `cities`: to get the name, to set `MyApplication.LocationCity`, and to pass the city to `FileUtils.saveCitySiteData`. It then calls `switchCity(name)`, but only when the name is not empty. `l` is never used. The comment already says the position indexes cities directly. The one-letter names make a reader stop and check which value is which.

I'm renaming the parameters to `position` and `id`, matching the shop list handler I'm updating at the same time. This is a rename only. I'm not hoisting `cities.get(position)` into a local or changing the empty-name guard, so the behaviour stays exactly the same. The compiled logic is unchanged, so no new test is needed. The build passing and a manual pick of a city, checking that the chosen city is saved and switched to, are enough.